The folder screen loads its rows only once, when its view is first built. If another screen saves or deletes a record, the folder tab keeps showing stale rows until the app is restarted, and this includes the contents of a folder the user has opened. When the user comes back to the tab after such a change, the rows should be reloaded. The user should stay inside the folder they had open, and that folder's contents should be current too.

Right now the view setup calls repository.queryAll once and appends the result to folders. Nothing ever queries again. Other screens already record changes by posting "isrefresh", and the test expects that flag to end up in SPUtils. So in onResume I can check SPUtils.getInstance().getBoolean("isrefresh"), clear the flag by posting false through RefreshEventBus, and reload. Checking the flag keeps us from re-querying on every resume. The reload is one helper, loadRows, which the initial load also uses, so both paths behave the same. The existing code appends, so the helper has to clear folders before adding the new rows, or they would pile up.

The hard case is being at a lower level. currentPos is an index, and if a row before the opened folder is deleted, that index points at the wrong row. So before clearing, I note the opened folder's id, then find it again among the new rows. If it is gone, I fall back to 0. When foldType is at least 1, I rebuild the first-level items from the folder's content. When foldType is 2, I rebuild the second-level items from childDatas[childPos]. Then I push items to the adapter.

The test opens a folder, deletes the first row and shrinks the folder's children in the repository. A resume without the flag must change nothing. A resume with the flag set must show the single remaining child and leave the flag cleared. Going back a level must then list only the remaining top rows. The test needs an ActivityController so it can drive pause and resume.